Initialization currently has three problems. The client type is never determined during setup. Hardware detection can crash with a null pointer when reading processor information fails. Each read of processor information leaves the spawned process and its stream open. Setup should identify the client type, skip hardware checks when processor info is unavailable, and always release the process and reader so repeated calls don't leak resources.

During context setup, the init path stores `g_Context` and `g_Resources`, then moves on to the channel and telephony data without ever calling `CheckClientType`. I want it called right after the resources are set, since that is the point where the context is available. `CheckClientType` is probably already defined in this class; I still need to look at what it reads so I can confirm it only needs the context.

`GetProcessorInfo` starts `sInfo` as null and only sets it to an empty string after the `cat /proc/cpuinfo` process has started and the reader is built. If `exec` throws an `IOException`, the method returns null. `CheckHardwareFunc` then calls `indexOf` on that null and crashes, so it should return early when `sPI` is null. I'm not adding a default CPU assumption there; skipping detection leaves whatever defaults are already in place. The method also never closes the `LineNumberReader` and never destroys the `Process`, on success or failure. I'll hoist both into variables outside the try and release them in a finally block. The close gets its own catch, so a failed close is only logged and does not discard the result. A test should fake an `exec` failure and check that `CheckHardwareFunc` returns without throwing. It should also check that on success the returned text is unchanged and the reader is closed.